FullscreenActivity still builds its application-world screen through ApplicationWorldFragmentBuilder, a name the applicationworld package is probably no longer exposing. That breaks the build and with it opening the application world from the fullscreen activity. The activity should use the package's current builder and keep behaving exactly as before.

Right now openApplicationWorld in FullscreenActivity creates an ApplicationWorldFragmentBuilder, sets the ApplicationWorldDisplayItem on it, builds a BaseFragment and shows it with showFragmentWithFlags using flags 0. The import at the top names the same class. The builder in applicationworld is probably now called ApplicationWorldBuilder, so this reference no longer resolves. The fix is to point both the import and the constructor call at ApplicationWorldBuilder. I am assuming, and still need to confirm, that it keeps the same setItem and build chain and that build still returns something assignable to BaseFragment. Adding a forwarding class under the old name would only keep a stale name around.

The view parameter stays unused, and the flag value stays 0. I also need to search the project for any other references to ApplicationWorldFragmentBuilder. FullscreenActivity extends NavigatingActivity, which is gaining new navigation overrides, so I should check that nothing in this activity clashes with them. A test should open the application world from FullscreenActivity with a display item and check that the fragment shown carries that item.